When a MyTextView2 is declared without a textColor attribute, the text shows up in a random or wrong colour instead of the intended default history-time colour. The default should be the actual colour value defined under the colour resource "hwyl_history_color_time".

In the MyTextView2 constructor, textColor is read with attrs.getAttributeIntValue, and its fallback is Utils.getIdByName(context, "hwyl_history_color_time", "color"). That call probably returns the resource identifier, not the colour itself. So when the attribute is absent, textColor holds an id like 0x7f..., which gets read as an ARGB value and paints a meaningless colour. The fix is to resolve that id through context.getResources().getColor(...) so that the fallback is a real colour int.

I'll keep the lookup by name through Utils.getIdByName, since that is how the class finds resources elsewhere, and wrap only the result. The one-argument getColor is deprecated on newer APIs but still works. I'm not using ContextCompat because I don't know the project's dependencies. One edge case: if the name doesn't resolve, getIdByName probably returns 0, and getColor will throw. A test should create the view with no textColor attribute and check that textColor equals the resource's colour value.